Three fragments hold the same balance presenter under three unrelated field names: senderPresenter in SearchNumberFragment, searchController in SenderFragment and senderLoader in OBGetSenderDetailsFragment. None of these names says the field only fetches the balance, and "senderPresenter" is easy to confuse with the real sender presenter. I want one consistent name that makes the field's purpose plain, with no change in behaviour.

In SearchNumberFragment the field typed BalancePresenter2 is called senderPresenter. It is built as a BalancePresenter with the fragment as listener. requestBalance is called on it when the view is set up, in showError, and in showBeneficiaryDetails. All it does is load the balance, yet its name suggests sender lookup. The sibling fragments use searchController and senderLoader for the same role, which is just as misleading. A reader has to track each one down to learn it only fetches the balance.

I'll rename the field to balancePresenter in all three fragments. That matches the type and matches what the calls do. I'm not extracting a shared base class or helper. That would be a larger structural change for what is only a naming problem. The rename has to cover every reference in each file: the declaration, the construction, and each requestBalance call. Any reference I miss is a compile error, so the compiler checks completeness.

Nothing about timing or listeners changes, so no new test is needed. At most, existing tests should still show the balance being requested on view creation, and again in showError and showBeneficiaryDetails here. I should search the project for any other code that reaches into these fields by their old names.